Several Robolectric tests open the app the same way: they build a launcher intent for SplashActivity, set the activity up, and follow it until it lands on the real screen. Each test repeats these lines, so they can drift apart. Starting the app as a user does should be one shared step that any test can reuse.

Right now StartApp builds an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at SplashActivity. It passes that intent to Robolectric.buildActivity(...).setup(), hands the controller to TestSupport.follow, and takes the activity from the result. FirstLaunchTest does the same thing twice, once for the first launch and again after the dashboard pauses and stops. Keeping that intent and buildActivity call in sync across tests is the real problem. If one copy changes the category or the target class, those tests stop launching the app the way the launcher does.

I'll add a launch() helper to TestSupport that builds the intent and returns follow(...) on the controller. It returns the controller, not the activity, because FirstLaunchTest keeps the controller it returns. StartApp only calls get() on it. Since follow can throw ClassNotFoundException, launch declares it too, and both test methods probably declare it already. After switching StartApp over, it no longer uses Intent or Robolectric, so those imports go.